The login screen still depends on the project's own compat dialog wrapper and an older settings-insert helper name, while other screens now use the standard Android dialog builder. Bring it in line so the exit confirmation and first-run settings seeding keep working consistently across the app.

In LoginActivity, the exit prompt is built with CompatAlertDialog.Builder, imported from the unnamed package. When no settings exist, first-run setup upgrades the database and saves a default Settings record through dbHelper.addSettings. Sibling activities are moving from their wrapper builders (BaseDialog, CompatDialog, and the unclear jv.a) to the platform AlertDialog.Builder. The same builder calls — setTitle, setMessage, setPositiveButton — already fit AlertDialog.Builder, so only the type changes. I drop the CompatAlertDialog import and make sure an AlertDialog import is present, probably android.app.AlertDialog like the other screens. I still need to check which one this file has.

For seeding, I call dbHelper.insertSettings with the same Settings record. I'm assuming DiaryDbHelper offers that name, which needs confirming before building. A test should check two things. On first launch, exactly one default settings row is written. On exit, the dialog still shows its title, message and both buttons, wired to the same listeners.